The light operation dialog used in the night-driving light exam now exposes its state (operation-light flag, high/low alternation flags and count, low and high beam state, voice flag, skip callback) as Kotlin properties instead of setter methods. ExamDefaultActivity still calls the old setters, so it no longer builds against the dialog. The light-exam flow needs to keep working exactly as before with the dialog's current API.

Today ExamDefaultActivity talks to LightOperationDialogFragment through Java-style calls: setOnSkip when it creates the dialog, then setOperationLight, setHighAndLow, setHighAndLowCount, setLowLightOpen, setHighState and setPlayVoice to reset state before each light item, and setHighLightOpen(false) when curNeedLight is 14. The dialog's members are now plain properties, with the high-beam one named highLightOpen rather than isHighLightOpen, so these calls have nothing to resolve to. DrivingInNight already mixed styles, assigning highAndLowCount and highState directly, and it needs the same update.

The simplest fix is to assign the properties directly: isOperationLight, isHighAndLow, highAndLowCount, lowLightOpen, highState and isPlayVoice, plus highLightOpen and a lambda for onSkip. I prefer that to adding setter shims back on the dialog, because shims would keep two ways of writing the same state. Behaviour stays the same. A null-safe assignment through ?. is skipped when lightOperationDialog is null, as the ?.set call was, and the !! sites still throw in the same places. The resets still run in the same order, before nextLightOperation. Assigning onSkip replaces any earlier handler, which is probably what setOnSkip did; I should check that in the dialog.

Any other callers of the dialog setters still need a look. A test should check that the skip action still calls nextLightProject. It should also check that every flag is reset before the next light item. Finally, it should check that high beam is forced off when curNeedLight is 14.